The profilers and display serializers share mutable state through a holder type from a local runtime.Holders helper (ObjectHolder with a value field). Kotlin's standard library already ships an equivalent reference holder that other Kotlin-derived code and the lambdas here expect. Move NfcProfiler and the display serializers to the standard library holder so one holder type is used throughout. Nothing else should change: the payloads, the hash inputs and the hashes all stay the same.

NfcProfiler.collectSystemInfo creates an ObjectHolder and seeds it with JsonNull.INSTANCE. On TIRAMISU and above it replaces that with builder.build() inside a try block. Afterwards it reads the holder back as a JsonElement and returns it together with the base64 hash of hashInput. The display lambdas (DisplayModeSerializer, DisplayMetricsSerializer, DisplayProductInfoWriter) take the same holder type in their constructors and append to a byte[] stored in it. The holder type appears in the signatures, so all of these classes have to switch together. I'm moving every one to kotlin.jvm.internal.Ref.ObjectRef and renaming the field accesses from value to element. Keeping the local holder and wrapping it would be pointless indirection. The leftover runtime.Holders references, and whether the class is still needed at all, still need a look once these files compile.

The behaviour has to be identical. The payload stays JsonNull below API 33, and it also stays JsonNull when the outer block throws before build(). The serializers append the same bytes in the same order with no separators, so the hashes cannot change. A test should check three things: NfcProfiler returns JsonNull on a pre-33 SDK, the hash of the empty string still matches, and each display serializer produces the same concatenated bytes for fixed inputs as before.